In Audio625806's broadcast handling for the PlaylistManager ERROR action, the local holding the raw status string is named `_status`. That name sits next to the parsed `status` and is easy to confuse with it. The variable should get a clearer name, with no change in behaviour.

When the ERROR broadcast arrives, the receiver reads the STATUS extra into a String called `_status`. If it is non-null, it converts it with `PlaylistStatus.valueOf` into a local called `status`, then switches on it, and ERROR_EXPANDING stops the refresh animation. Having `_status` and `status` side by side makes it hard to tell which one is the raw name and which is the enum value. The underscore prefix is also unclear in meaning. I rename the string to `statusName` and leave `status` for the enum.

Renaming the enum instead would touch the switch. Renaming the string keeps the change to its declaration, the null check and the `valueOf` argument. The logic does not change. The null guard stays, and an unknown name still makes `valueOf` throw IllegalArgumentException, as the existing comment says. No test is needed beyond confirming that the file still compiles and that ERROR_EXPANDING still stops the animation.